The shell's `export` command writes a grid to CSV through the `report:GridToCsv` agent, but today this only works for component grids. A BQL grid fed by a query such as `station:|slot:/Pts|bql:select name, displayName from control:NumericWritable` cannot be exported the same way. Exporting a BQL grid should produce a CSV with the selected column names as the header and one row per matching component. Reports built from queries are as common as hand-built ones, so both need to export.

Right now the export test boots a station with a `report:ComponentGrid` under /Reports/Points. It runs `export` with `report:GridToCsv` and checks that the CSV ends with a Value header and the 21.5 reading. It also checks the error for an agent that is not registered, `baja:Folder`, and that no file is left behind for that failed run. A `report:BqlGrid` gets none of this. My guess is that the CSV agent is registered for, or resolves its table from, the component grid type only, so a query-backed grid either has no agent or gives no rows. I'd rather make the BQL grid expose the same table view the exporter already reads than give the exporter a second code path for query grids. Then the header and row logic stay in one place. The registration and table plumbing live in other files and still need a look.

The test adds /Reports/Names as a `report:BqlGrid`. Its query property has spaces, so the boot-file line needs the key=value pair quoted, and I need to confirm the boot parser handles that. The test runs `export /Reports/Names report:GridToCsv` into names.csv and asserts the file ends with "name,displayName" followed by "sp,sp". Both LF and CRLF endings are accepted, as in the existing check. This pins the column headers to the select list and shows the query resolves relative to slot:/Pts, finding exactly the one NumericWritable. The existing assertions stay as they are.